The ball view has magic values that make it hard to read and easy to break. Its measured width depends on the alpha being exactly 178 in right mode. That number stands for the ball being tucked against the edge, but the view repeats it on its own, and both a comment and the measure logic refer to it only as "178". White is written as an RGB triple in several places, and the bubble corner radius lives in a variable called `tmp`. I want these to read by their meaning, and the "tucked" value to come from one source the scroller also uses. Drawing and sizing must not change at all.

Right now `onMeasure` picks the narrow `conf.dimen.size` width when there is no text, or when `mode == MODE_RIGHT` and `alpha == 178`. Otherwise it uses `conf.dimen.width`, which leaves room for the bubble. `setAlpha` calls `requestLayout()` for exactly this reason, and its comment says "178 in right mode". The 178 is not a colour choice. It is the alpha the scroller probably sets when it tucks the ball, so the view is quietly tied to a number owned elsewhere. If someone changes the tucked alpha on the scroller side, the right-mode width stops collapsing and nothing flags it. I will compare against the tucked-alpha value on `AssistScrollerView` and reword both comments to say "tucked". That keeps one source of truth. The other option is a private constant in this class, but it would still be a second copy of the value, so I am not taking it.

The rest is naming only. `Color.rgb(255, 255, 255)` appears three times: for the outer white circle of the red dot, for the bubble's white border background, and for the text paint. `Color.WHITE` is the same opaque white, so the result does not change. In the dimension setup, `tmp` holds `(int) (density * 6)` as a float and fills the eight-entry radii arrays. The left bubble squares the bottom-left pair and the right bubble squares the bottom-right pair. I will rename it `cornerRadius` and keep the truncation to int and the array layouts exactly as they are.

The main edge case is the value itself. The scroller's tucked constant has to equal 178, or right-mode measurement changes. I need to check how it is defined and that the scroller itself uses it when tucking, not a literal of its own. The comparison stays an exact int equality, so any other alpha, including values near 178, still gives the wide bubble width in right mode. The same kind of cleanup is going into other classes, such as clearer local names in the curve view and an inlined return in the initializer, but those have no link to this file.

A test should measure the view in right mode with text shown. At the tucked alpha it should report `conf.dimen.size`, and at an ordinary alpha it should report `conf.dimen.width`. It should also check that with no text the width is `size` in every mode. A pixel or paint check could confirm the whites are still fully opaque white.